The list adapters get their layout, view-id and drawable values from the hand-kept constant classes in tool.kit.core (LayoutRes, IdRes, DrawableRes), not from the app's generated resource class. Those values can drift from what the build produces. When that happens, a row inflates the wrong layout or a lookup finds no view. Every adapter should use the app's real resources directly.

Right now TitleSubtitleAdapter inflates its row through LayoutRes.titleSubtitleItem. Its holder finds the title and subtitle views through IdRes.itemTitle and IdRes.itemSubtitle. These are only mirrors of ids the build already generates. If they fall out of step, the inflate or findViewById fails at runtime, not at compile time. Pointing at com.altevio.xsscsj.R, using R.layout.title_subtitle_item and R.id.itemTitle/itemSubtitle, lets the compiler check each name. I could sync the constant classes instead, but that keeps the duplication that causes the drift. Behaviour stays the same: both the inflate path and the recycle path still bind title and value.

The same swap applies to MixedItemAdapter, including its status_on/status_off drawables, and to RitListAdapter, SelectableListAdapter and SingleChoiceAdapter. Any other code that uses the tool.kit.core constants probably needs a look before those classes can go. The layout XML has to declare the ids under these exact names. A test should inflate each adapter's row and check that its views resolve to non-null and show the item's text.